Three problems in screenshot handling need fixing. When storage fills up while saving a new screenshot, the app should show the low-storage message instead of failing, but the current handler never fires because the database layer reports this differently. Choosing "select all" twice produces duplicate selections and wrong selection positions. Refreshing with an item that is already listed adds a second copy instead of moving it to the top. Each screenshot should appear and be selected only once.

The codeAdd branch stores images through an ObjectBox Box, yet it catches SQLiteFullException. ObjectBox does not go through Android's SQLite, so that catch probably never matches. A full store would then throw past the handler: no low-storage toast, and possibly a crash on the worker thread. The fix is to catch ObjectBox's DbFullException, drop the now-unused SQLite import, and update the comment explaining why id stays -1. I should check whether put or remove can throw other ObjectBox exceptions on low disk, but DbFullException is the one that matches the intent.

selectAll appends every item to selectedItems without clearing it first. If something is already selected, or selectAll runs twice, items end up in the collection more than once. The 1-based position numbering then runs past the item count. Clearing first is simpler than checking each item for membership, and it matches what "select all" means.

In codeRefresh, a refresh carrying an item always prepends it, so a re-saved screenshot appears twice. I want to remove any existing equal entry and then prepend. items.remove(obj) depends on ScreenshotItem.equals comparing by path, which the comment assumes; I still need to confirm that in ScreenshotItem. I also call deselect on it so a stale selection doesn't point at the old entry. I should check how deselect behaves when the item isn't selected. Tests should cover: selectAll called twice leaves exactly items.size() selections numbered 1 to N; refreshing a duplicate path leaves one entry at index 0 and not selected; and a DbFullException from the box posts codeLowStorage and adds nothing.